The activities go through in-house wrappers, `EdgeToEdge.enableEdgeToEdge` and `CompatHelper.Impl.setOnApplyWindowInsetsListener`, to draw behind the system bars and apply insets. Every screen, including the web-page popup, should do this through the standard AndroidX core APIs instead. That leaves one supported path to maintain and keeps behaviour consistent across screens.

Right now the popup's `onCreate` calls `EdgeToEdge.enableEdgeToEdge(getWindow())` on API R and above. It then always hands `findViewById(R.id.Main)` to `CompatHelper.Impl.setOnApplyWindowInsetsListener` with `new AppComponent(22)`. The same two calls appear in IdCard, Intro, Notice, NotiDetailView, SeatMap, Roomlist, MyNoReturnHistory and probably other activities. I want them all moved together so no screen still depends on the old helpers. AndroidX already covers both jobs. `WindowCompat.setDecorFitsSystemWindows(window, false)` lets the window lay out behind the bars, and `ViewCompat.setOnApplyWindowInsetsListener` attaches the listener.

I keep the API R guard and the `AppComponent` id exactly as they are, so only the mechanism changes and not when it runs. `AppComponent` has to be usable as an AndroidX `OnApplyWindowInsetsListener`, and that still needs a look. Once no callers remain, the old helpers may be removable. For testing, I'd check on API 30+ and below that the close button and content still get padding away from the status and navigation bars, and that a touch outside still dismisses the popup.